ScreenHarness.start() sets up its own mock server and builds a fresh signed-in user by hand, copying the shared signed-in test setup. The harness should reuse that shared setup, so server binding and token handling stay the same everywhere and cannot drift.

Right now start() builds a MockWebServer itself, binds it to 127.0.0.1 on port 0, and passes it to testsupport.SignedInServer.hosts. It then creates a new User, sets token "token-1" along with the profile and certification fields, and stores that user through UserManagerImpl. This repeats work the shared helper in testsupport.SignedInServer is meant to do. Because the harness starts from a fresh User, it also overwrites anything that helper has already stored. I will let SignedInServer.start(application, "token-1") start the server and sign in with the token. Then I will take the current user from getUserInfo() and add only the screen-specific fields, including idPassed "1", before calling setUserInfo again. The InetAddress import is then no longer needed.

Two things still need checking. First, that this start() binds to 127.0.0.1 and actually stores the token on the user. Second, that getUserInfo() returns a non-null user right after it. A test should confirm that requests reach the server carrying token-1 and that the user still counts as certified with the expected name and mobile number.